The card field that marks an empty slot (a placeholder card) has a misleading name. It reads like the position of a stack or column, but it holds the card's own number, and -1 means "no real card here". It is easy to confuse with the local column-index variables of the same name in some games, and FreeCell's class comment describes it in those confusing terms. I want the field named for what it is, consistently in every game and in the comments. Placeholder detection, selection, free-cell and home-cell moves and saved state must behave exactly as they do now.

In the FreeCell board, every test for an empty slot compares `stackIndex` on a Card against -1. That covers the free cells, the home cells and the base of each tableau column. `findEmptyFreeCell` scans for it, `findHomeTarget` uses it to choose between a matching suit and the first empty home cell, and `canPlaceOn` treats it as "anything may go here" for tableau and free cells, or "only an ace" for home cells. The FIRE and pound/`u` key paths use it to refuse selecting or moving a placeholder. The multi-card run move uses it to decide whether a run is dropped onto a real card or onto an empty column.

The value itself is fine. The name is the trouble. "stackIndex" suggests an index into a stack, and Spider and Golf both have a local `stackIndex` in `keyPressed` that really is a column index. A reader who sees `Card.focusedCard.stackIndex != -1` can easily take it for "the card is in some column" rather than "the card is a real card". The field actually identifies the card, so I am renaming it to `cardNumber`. A second field in the same family, `pileIndex`, becomes `cardIndex`. Spider reads it when it stores the waste pile's top layer.

I considered adding an `isPlaceholder()` helper and switching all callers to it. It would read better, but it changes the shape of every condition, including the long mixed `&&`/`||` expression in the run move, where precedence matters. A pure rename keeps each expression character for character apart from the identifier, so behaviour cannot drift. A helper can come later. In that run-move condition I will change only the two occurrences of the name and leave the grouping exactly as it is.

The rename has to reach every user. That means the Card declaration itself, FreeCell, the Klondike-style canvas, Spider, Yukon, Golf and Klondike. Comments that spell out the placeholder rule must change as well: FreeCell's class doc, Spider's `findDropTarget` doc, and Klondike's `setupLayout` and selection comments. Otherwise the documentation names a field that no longer exists. I will also rename the local column-index variables in Spider's and Golf's `keyPressed` to the new name, so that no trace of the old identifier remains anywhere. Those are plain local renames that don't shadow anything, and the LEFT/RIGHT navigation arithmetic on them stays identical. Any other file touching these fields still needs a look, and the compiler will flag whatever I miss.

The edge cases are the ones where -1 decides something. A placeholder must never be selectable. An empty home cell must accept only rank 1. `findHomeTarget` must still prefer a same-suit cell over an earlier empty one and return -1 for a placeholder. Empty free-cell counting must stay the same, since it feeds `maxMoveSize`. Spider's saved state writes the integer read from the waste pile's top layer, so the stored value must not change, or old saves would misload.

A test should pin these down against the renamed field. Put a real card into an empty free cell, and fail to move one into an occupied cell. Check that an ace goes to the first empty home cell and a two goes onto its suit. Move a run onto an empty tableau column, check that focusing a placeholder does not select it, and confirm that a Spider save round-trips with the same waste value as before.